ExtractDeploymentUnit with -url and -file reports "DEPLOYMENT UNIT EXTRACTED SUCCESSFULLY", but the file it writes does not contain the unit the server returned. It is only an empty jar. The extracted file should hold the deployment unit's actual bytes so it can be saved and re-imported.

Right now, after fetching the unit, the tool opens a FileOutputStream on the target file. It then wraps that stream with JarUtil.createJar, passing an empty HashMap and DEFLATED, and calls closeEntry. The deploymentUnit bytes it already holds are never written. The jar stream is never closed either, so the output is at best an empty or truncated archive. The server already returns the unit as bytes, probably a complete jar, so wrapping it in another jar is wrong in any case. The fix is to write deploymentUnit straight to outStream and close it. That also drops the JarUtil, HashMap and JarOutputStream imports. A null file still throws from FileOutputStream, as the existing comment says.

A test should run ExtractDeploymentUnit -url against a running server holding a saved unit. It should check that the written file is byte-for-byte the unit, or at least that it opens as a JarFile with the expected entries. That needs the server to expose the AdminService web service and bind its session bean.